The product search list shows the wrong figures when extra prices are on. Its price column reads the current document's price list by product id. The second column shows the unit name. The price should come from the prices of the document being edited whenever a document is open, and from the item otherwise. The second column should show the item's quantity, so users see how much they have.

Today the adapter checks getCurrentDocument().getPriceList() and looks up a price through findPrice with itemHolder.item.settings.productId. When there is no price list, or the lookup throws, it falls back to itemHolder.item.settings.price. The count view shows settings.unitName. The price it shows is tied to a price-list object rather than to the state of the open document. Other parts of the app are moving to a per-document state, so I want the row to ask documentState.getPrice(itemHolder.item) directly whenever documentState is not null. Without an open document, the row uses the item's own price field, so the nested settings object is no longer involved here. I keep the catch that falls back to the item price, because a failing price lookup should not blank the row.

The count view gets String.valueOf(item.quantity) in place of the unit name. I still need to confirm the actual type of quantity to make sure it prints sensibly. Tests should cover three cases: with an open document the row shows the document's price, with no document it shows item.price, and when getPrice throws it still shows item.price.